The photo makeup code configures its makeup filter through methods with unclear names, `t1` and `f1`, so nobody reading it can tell what the setup does. The calls should use the filter's descriptive names instead. Behaviour must not change.

Today the code calls `makeupFilter.f1(previewMode)` right after the filter comes from `GPUImageFilterBuilder.createFilter(3, frameSize)`. Later, inside the handler post, it calls `makeupFilter.t1(0)` after `initEyeModel()`. From the arguments, the first probably passes the preview-mode flag and the second probably resets a render index to 0. Neither name says so. I am switching these two calls to `setPreviewMode` and `setRenderIndex`. Nothing else in this file is renamed. The order of the calls stays the same, and so do their arguments and the threads they run on.

I still need to check that the filter type returned by the builder really declares `setPreviewMode` and `setRenderIndex`. I also need to confirm they do exactly what `f1` and `t1` did. If the old names remain as separate methods, both pairs must behave the same.

I am leaving `backgroundFilter.G(0)` and `R(0)` alone. They belong to a different class, and their meaning is unclear enough that renaming them needs its own look.

A test should confirm that the preview-mode flag still reaches the filter at construction. It should also confirm the render index is 0 once the posted setup has run.